Group endpoints are declared to return a project-specific `ApiCall` wrapper. The code that consumes them in `GroupApiMethods` relies on an unclear `.t(...)` call and a callback type named `c_2`. That makes the group layer hard to read and inconsistent with how requests are subscribed elsewhere.

Every group request (members, join, remove, nickname, roles, avatar, exit, verify list, detail, verify, total count) should instead expose standard RxJava observables. The same applies to the main and friend services. Responses can then be mapped and subscribed through the usual RxJava operators, and every service behaves the same way.

Right now every method in `GroupApiService` returns `ApiCall<...>`, imported from `com.fenvonix.im.http`. The type parameters are `BaseResponse`, `BaseResponse<List<GroupMembersBean>>`, `BaseResponse<GroupDetailBean>`, and so on. `GroupApiMethods` consumes these in two ways. Some calls pass the raw result to `toSubscribe`. Others chain `.t(new HttpResultFunc<...>())` before subscribing. Callbacks are typed as `c_2<T>`, imported from `e.d`. It is unclear what `.t` and `c_2` mean from their names alone. Anyone reading the call sites has to guess that `.t` maps the response and `c_2` is a single-argument callback.

What I want is for the service interfaces to hand back `rx.Observable` directly. Then `getGroupAllMembers(groupId).map(new HttpResultFunc<...>())` reads as what it is, and callbacks become `rx.functions.Action1<T>`. I am changing the return type only. The HTTP annotations, paths, `@Path`/`@Query`/`@Field` names and parameter lists stay exactly as they are, so the requests on the wire should not change.

I could keep `ApiCall` and just give its methods clearer names. That would still leave a bespoke layer between Retrofit and the subscription code, and it would have to be kept in step with RxJava by hand. Returning `Observable` lets `HttpResultFunc` be used as an ordinary map function and lets `toSubscribe` work with a standard type. I am doing the same in `MainApiService` and `FriendApiService` in this pass. Otherwise some services would expose `ApiCall` and others `Observable`, and `BaseMethods` would need two code paths.

Several other places need a look. `BaseMethods.toSubscribe` has overloads with and without a `BaseView`, and both need to accept an `Observable` plus an `Action1`. I still need to check their current signatures. Retrofit also has to be built with an RxJava call adapter factory able to produce `rx.Observable`. Without it, these interfaces fail when the service proxy method is invoked, not at compile time, so I need to confirm where the Retrofit instance is built. `HttpResultFunc` must implement RxJava's function interface for `.map` to accept it. Any callers that pass `c_2` instances into `GroupApiMethods`, such as presenters or activities, will stop compiling and need to become `Action1`. The remaining `GroupApiMethods` methods outside the parts I have looked at, like `changeNicknameInGroup`, need the same parameter change.

For edge cases, endpoints typed as raw `BaseResponse` (`modifyGroupImg`, `exitGroup`, `autoJoinedGroup`, `deleteGroupMember`, `changeNicknameInGroup`, `setGroupRole`, `addGroupVerify`) are not mapped. The subscriber receives the whole response and must still inspect its status itself. The generic ones go through `HttpResultFunc`, which probably unwraps the data payload and turns an error code into an error. Whatever it did before through `.t`, it should do the same through `.map`. There are two `getGroupDetail` overloads, one with a `BaseView` and one without, and both must keep routing to the matching `toSubscribe` overload.

A test should pin down the following. First, each group endpoint still produces the same method, path and parameters against a mock server, for example `findUsers/{roomName}`, and form fields such as `roomName`, `pageNum` and `pageSize` for `getVerifyList`. Second, `getGroupMembers` and `getGroupDetail` emit the unwrapped bean through the `Action1`. Third, a raw-`BaseResponse` call like `exitGroup` delivers the full response object. Finally, a failing response surfaces as an error rather than a null payload.